Across the app, screens and helpers still talk to their view models and adapters through explicit getter and setter calls, such as setting the country code list, the state code list or the search room rates on the booking screen, or reading the rate types. This reads like Java in a Kotlin codebase. Where a plain mutable value is involved, it is also inconsistent with neighbouring code that already uses property access. The wanted outcome is that these values read and write as ordinary Kotlin properties at every call site. Behaviour must stay exactly the same: the same data ends up in the same places.

Right now the booking screen pushes data into its view model through method calls. `fillCountrySpinner` calls `setCountryCodeList` with the countries code array. The per-country branches for the state spinner call `setStateCodeList` with the USA, Canada or India arrays, or with an empty array for any other country. Profile loading sets the generic state code list. The room-rate observer calls `setSearchRoomRates` before `setAllPrices`. On the read side, `getRateTypes()` feeds the rate codes passed in `EXTRA_RATE_TYPES`, and `getCountryCodeList()` is indexed inside `mapIndexed` to build the country-name-to-code map for the SMS consent check.

None of these accessors do anything beyond storing or returning a value, as far as the call sites suggest. They are probably plain fields wrapped in hand-written get/set functions. I want them to become Kotlin properties, so the caller writes `viewModel.countryCodeList = ...` and reads `viewModel.rateTypes`. The same pattern runs through many other files. The search widget's load time, the saved itinerary, the RTP selected index, the price display type, the Barclays promo amount, the modified check-in and check-out dates, the adapters' analytic models map and search object, and the room-rate-handled flag all move to property syntax. So does the batch status and availability status in the summary callback. I'll convert them together so the codebase is consistent.

I could keep the setter functions and add properties next to them, but that goes badly in Kotlin. A `var countryCodeList` already generates `setCountryCodeList` on the JVM, so an explicit function with the same signature would clash. Keeping both would also leave two ways to do the same thing. Exposing the property and updating every caller is cleaner. Anything with real logic stays a function. `setAllPrices`, `setLocationSelectedRate`, `updateSearchWidget` and `setWelveVexPartnerOptInSelected` keep their method form, because they are actions, not plain values.

The main risk is a setter that quietly does more than assign, such as posting to LiveData, copying the list or logging. If any of the replaced setters did that, the property's custom setter has to keep the behaviour. I still need to check each view model and adapter before trusting that assignment is equivalent. Ordering also matters. On the booking screen, `searchRoomRates` must be assigned before `setAllPrices()` runs, and that order stays. The country map still depends on `countryCodeList` lining up index-for-index with `countriesList`. The refactor doesn't change that, but an array shorter than the names list would still throw. In the itinerary fragment, `roomRateHandled` is cleared and read back immediately, so it must be a simple backing field for `handleNewRateSelected` to be reached.

Beyond the call sites, the declaring classes themselves have to change. That includes the view models, `FeaturedRoomAdapter`, the stays confirmation adapter, `SearchWidget` and `Property`. Any Java callers keep working through the generated getX/setX, but data binding expressions that call the old method names probably need a look. So do tests or mocks that verify `setX` calls by name.

A test should pin down that values round-trip unchanged. A state code list assigned for a given country should come back as the same array. `rateTypes` should still produce the rate codes in the same order for `EXTRA_RATE_TYPES`. The country map should still resolve the selected spinner item to the right code for the SMS consent decision. For the summary callback, the first-batch price and loyalty paths should still mark their statuses complete, and properties with room rates should still end up "Available".